The order payment screen still shows amounts through an older formatting helper that the order detail and order finish screens no longer use, so fares, fees, coupons, discounts, activity deductions, cancellation fees and refunds can look different depending on which screen shows them. The subscriber that refreshes order state also still uses the old untyped listener and response shape, while its siblings now take a typed `Order` response and a `BaseView`. The payment screen should format every amount the same way the other order screens do, and should receive a typed order. This keeps what riders see consistent before they pay.

The order state subscriber takes two `RequestListener`s, one kept as `callback` and one passed to `RespSubscriber`, and extends the untyped `RespSubscriber`. Its `onSuccess` gets `resp: Any?` and casts it to `Order?`. Everything on the price breakdown goes through `getYuanPriceText()`: total pay money, start fee, distance, mileage fee, time fee, wait fee and long-distance fee from `OrderPayActivity.getFeeInfo`, the cancel money when state is 15, coupon and discount money, the activity record's `realActivityMoney`, and the refund money in all three `refundState` branches. The distance `orderKm` goes through the same price helper, which is odd. Whatever that helper does exactly, it is a different path from the other screens.

The order detail subscriber now extends `RespSubscriber<Order>` with a `BaseView` and formats with `formatNumber()`. The order finish activity also uses `formatNumber()` in place of `format()`. This subscriber is left on the old listener type and the old helper. The mismatch in the subscriber's type is probably what now blocks the build. The mismatch in formatting is what a user would see. Both come from the same cause: this file was not moved along with the others.

I could keep `getYuanPriceText` and just retype the subscriber. But then the payment screen would stay the only place that formats money differently, and I'd have to check that helper against `formatNumber` by hand for every field. I'd rather do the same mechanical swap here that the other files got. Every call site becomes `.formatNumber()` and every surrounding literal stays as it is, so the leading minus on coupon, discount and activity rows and the `元` suffix on the activity and refund rows are unchanged. The import moves from `cn.kt.baselib.utils.getYuanPriceText` to `formatNumber`, and `RequestListener` gives way to `cn.kt.baselib.view.BaseView` for both constructor parameters. The class becomes `RespSubscriber<Order>` and `onSuccess` takes `Order?`. The existing `resp as Order?` cast becomes redundant but harmless, so I leave it for now.

Nullability needs care. `order.activityRecord?.realActivityMoney.formatNumber()` calls the extension on a possibly null receiver, so `formatNumber` has to accept a nullable value the way the old helper did, or this won't compile. The refund rows use `refundMoney?.let { it.formatNumber() }` inside a string template. A null refund still renders as the literal "null" before `元`, just as it does today. The state-15 branch and the coupon and discount guards (`!= 0.0`) keep the same conditions.

Whatever builds this subscriber, probably in `OrderPayActivity`, must now pass `BaseView` instances rather than `RequestListener`s. That call site needs a look, along with any other user of `getYuanPriceText`, since the helper may no longer be present in baselib.

A test should pin down three things. First, for a sample order, each amount on the payment screen matches the text the detail and finish screens produce for the same value. Second, a state-15 order shows the cancel money in both the total and the cancel row. Third, a null `realActivityMoney` formats without crashing. It should also check that `onSuccess` gets a typed `Order` from the response path.